The home page presenter's request error handling needs to line up with the shared error callback, which may now throw checked exceptions. Failed home page requests should still show their error message. Upload failures should be dropped quietly, without bothering the user.

The forwarders in the pay code now declare `onApiError(ApiException) throws Exception`, so the shared error consumer probably allows checked exceptions now. Sibling presenters are getting small static handlers that take an `ApiException`. In this presenter I'll add a few static methods of that shape that just call `error.show()`. There are three of them, one per request path, instead of a single shared one. This keeps each call site's handler separate if one of them later needs different behaviour. Each declares `throws Exception` to match the consumer.

Uploads are different. I don't want a message there, so the handler has an empty body and a doc comment that says this outright, so it doesn't look like a mistake. I still need to check that each `OnError` call site in this presenter points at the right handler, and that the import of `app.api.ApiException` resolves. A test should check two things. When a home page request fails, `show()` gets called exactly once. When an upload fails, it isn't called at all.